The passcode settings screen (lock toggle, change-passcode item, info text) is hard to read and review. Its composable code talks to the composer, modifiers, layout nodes and restart scope through unclear names, so nobody can tell at a glance which call starts a group, remembers a value or checks for change. I want this screen, and the other screens built the same way, written against the standard Jetpack Compose runtime and UI types and method names. Behaviour must stay exactly the same. This matters because we cannot safely fix or extend recomposition logic we cannot read.

Right now `passcodeSettings` takes a `ContextMenuArea_androidKtContextMenu2` as its composer and drives everything through it with names that say nothing. `RemoteActionCompatParcelizer(-11499753)` opens the restart group. `ResultReceiver(viewModel)` and `read(viewModel)` are the instance and equality change checks, and `write(bool, int)` decides whether the body runs. `accessgetReportFullyDrawnExecutorp()` reads the remembered slot, and `ContextMenuArea_androidKtContextMenu2.ResultReceiver.write()` is the empty sentinel. The column's node emission runs through `TabRowDefaultstabIndicatorOffset2.write`, and `writeToParcel()` ends the group and returns a `ScrollableKtsemanticsScrollBy2` restart scope. The comments already explain the dirty-bit logic well, but the calls they describe don't match those explanations by name.

The fix is to type these values as what they are: `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion`, `Applier` and `ScopeUpdateScope`. Then each call becomes the real runtime method. I considered two lighter options: a thin adapter class with readable method names, or just more comments. Both leave two vocabularies side by side. An adapter would also add indirection on a hot recomposition path. Using the library types directly makes the code match the Compose compiler's calling contract, so the bit arithmetic and the remember blocks can be checked against the documented behaviour.

The tricky part is overloads. One unclear name maps to different methods depending on its arguments, so I can't do a blind find-and-replace.
- `write` with a boolean and an int is `shouldExecute`. With a factory it is `createNode`, and with a value and a `Function2` it is `apply`.
- `IconCompatParcelizer` with an argument is `updateRememberedValue`. With no arguments it is `endNode`.
- `ResultReceiver` with an int key is `startReplaceGroup`. With an object it is `changedInstance`.

I have to resolve each call site by its arity and argument types. Group keys (-11499753, 439770924), the dirty masks and the `? 4 : 2` encoding must stay byte-for-byte the same. The node section should still throw `IllegalStateException("Invalid applier")` on the else branch, now guarded by `getApplier() instanceof Applier`. The key-hash block keeps its shape: `getInserting()` or a mismatch against `rememberedValue()` leads to `updateRememberedValue` and then `apply`.

I'll leave the helpers that aren't part of the runtime API as they are, since renaming them is a separate job. That covers `getThumbDrawable.ResultReceiver`, `TapGestureDetectorKtdetectTapAndPress2.write`, `copydefault.write`, the text and padding helpers and the action wrapper classes. The one comment that quotes `composer.read(viewModel)` by name gets updated to `changed` so it doesn't point at a method that no longer exists there.

This can't be done file by file. `KeyButtonKt`, `ChatSideMenuKt` and `LockKeypadKt` use the same composer type and need the same treatment, including `startDefaults`, `getDefaultsInvalid` and `skipToGroupEnd` in the side menu. In the `app` package the old `o.` imports go away in favour of the androidx ones. Every caller that passes a composer into these functions has to agree on the new parameter type. That includes the restart lambda `NormalChatRoomSettingViewModelImplshowSubscribeHistoryExpiredDialog1`, which calls `passcodeSettings` again with the original `changed`. Those call sites still need a look, and a successful build of the whole module is the first gate.

Since behaviour must not move, tests should pin down what the screen does, not how it is wired:
- The title and the lock row both show the lock string.
- The back tap reaches `viewModel.onBackClick()`.
- Toggling the checkbox goes through the remembered toggle action.
- Flipping `lockEnabled` swaps the arrow between `tm_ic_arrow_on` and `tm_ic_arrow_off`, and the change-passcode action sees the new state.
- The info text renders.

A recomposition test with an unchanged view model should confirm that the body is skipped. A test with a new view model instance should confirm that the remembered actions are rebuilt.